When the P2P transfer details come back with no SIM number at all (null), the screen skips the old SIM number field and shows Done straight away. A missing simNo should be treated the same as a blank one, so the user is asked for the old SIM before finishing.

The observer on viewModel.p2pDetails copies the typed mobile number into msisdn and hides the request-OTP button. It then branches on simNo. Today it shows tilOldSimNo only when simNo is non-null and blank. A null simNo falls into the else branch and reveals btnDone. A null from the backend means we have no SIM number, just as an empty string does, so sending that user to Done skips a step they still need. Both the comment above the observer and the example comment inside it describe this null-goes-to-Done rule, so they have to be corrected too.

Kotlin's isNullOrBlank covers null, empty and whitespace-only strings in one check, which is simpler than chaining a null test onto isBlank. A filled simNo still shows btnDone. A test should check that null, "" and "  " each show the old SIM field and that a real number shows Done.